The car location screen can crash when the reverse-geocoded address arrives before any car location data has been loaded. It fails on both the success and failure paths. The address, or the unknown-center fallback text, should still show without the screen crashing.

In the address callback of CarLocationActivity, once a result comes back I set mShowAddress, put the text into tvAddress, and then write the address back with carLocation.setAddress(mAddress). On failure I show the unknown-center string and call carLocation.setAddress(""). Both writes assume carLocation is already set. The geocode result is asynchronous, though, and probably can land before the car location request has filled that field, or after it failed. In that case the write-back throws a NullPointerException.

I am guarding each write with a null check and leaving the rest of the flow alone. Updating the text view, the toast messages under showLoading, and the positioning step still happen whether or not carLocation exists. Returning early would skip those and leave the UI stale. Building a placeholder carLocation here might hide a missing load elsewhere. A test should deliver both success and failure address results while carLocation is null and check that nothing crashes and that tvAddress shows the expected text.